The gamepad configuration class is hard to read because several local names say something different from what they hold. The GamepadState argument passed through loadHandleInfo, loadGroup and addKey-building code is called gamepadInputController_Android, which suggests a different type. The per-mode JSON file path is called localPath even though it is just the mode's file path. This misleads anyone tracing how a controller layout is loaded. Rename these locals and parameters so each name matches its type and purpose, with no change at all to loading behaviour, ordering of callbacks, or public signatures' types.

Right now this class threads a GamepadState object through loadHandleInfo, loadGroup and the static addKeyView under the name gamepadInputController_Android. The type is GamepadState. The name points readers at a controller class, and I can't say why it reads that way. Inside addKeyView the same name appears in every create* call across the case branches for view types 101 through 112 plus 300. It also appears in the final addKey call that receives pixel geometry. In the selection loops, the value returned by buildModeFilePath or getModeFilePath is stored in localPath. parseGroupFromFile takes a parameter also called localPath. "Local" adds nothing and hints at some remote/local distinction that these lines do not show.

The need is purely readability. The comments in these methods already explain subtle ordering. For example, the early exits in loadHandleInfo report -1 and call finish in opposite orders, and loadGroup's hide checks are ordered. Those comments are harder to follow when the central object's name fights its type. So I rename the parameter to gamepadState everywhere it is declared and used. In the two selection loops I rename localPath to modeFilePath. In parseGroupFromFile I rename it to filePath, because that static helper reads any file it is handed, not only mode files.

I keep this to renames of parameters and locals only. An alternative would be to pull the duplicated "per-mode file path wins over embedded group" logic into a helper, since it appears twice. That would change structure, and it would touch the comment claiming an empty parsed file yields null and loadGroup only logs. It belongs in a separate change. Changing parameter names in Java does not affect callers, because positional arguments don't care about names. So loadGroup and addKeyView stay source-compatible for any external caller. Method names, parameter types and order all stay as they are.

The edge cases are about not missing an occurrence. Every reference inside a method must follow the renamed parameter, or the code won't compile. The compiler catches a leftover reference to the old name. It would not catch shadowing. The risk is if a field or outer variable named gamepadState already exists and an occurrence inside an anonymous callback silently binds to it. The lambda or inner class in loadHandleInfo captures the parameter. The catch block and the failure branch use it for notifyLoadResult(-1). All of those uses must resolve to the renamed parameter. I still need to look at whether KeyViewFactory or this class declares a member with that name. The null checks around notifyLoadResult stay as they are. So does the unguarded currentMode assignment in the success path.

Nothing else should need to change. No other file references these local names. If any reflection or logging used the parameter name as a string, it would matter, but the log messages use literal text unrelated to these names.

For verification, a compile is the main gate. A behavioural test should pin what must stay fixed. With an empty URL, and in the other early-exit branch, notifyLoadResult(-1) fires once and finish fires once. With a non-empty mode file path, parseGroupFromFile's result is used over the embedded entry, and the embedded entry is used otherwise. addKeyView still forwards the same pixel values to addKey for a known view type and adds nothing for an unknown one.